The autobuyer and bit-flag interfaces this legacy save loader relies on have been renamed. Autobuyers now separate the stored base interval from whatever interval they actually run at, the on/off flag is named as an "active" state, and the project's bit-set type uses an explicitly named bit setter. This loader still calls the old names, so it no longer matches those interfaces. Loading an old save should fill exactly the same autobuyer settings, unlock bits, challenge completions and achievements as before. It should also keep agreeing with the save writer and the other loaders on what "interval" means.

This loader reads the old JSON save format into the player model. It does two kinds of writes. The first marks flags in bit sets: infinity and normal challenge completions, infinity and break-infinity upgrades, dilation upgrades, and normal and secret achievements. The second fills autobuyer state: cost, interval and the isOn flag for the dimension, tickspeed, dim boost, galaxy and big crunch autobuyers, plus the on flag for the sacrifice, eternity, infinity-dimension and replicanti autobuyers. All of these currently go through `set`, `setInterval` and `setOn`, which no longer match the surrounding interfaces.

The interval is the part that matters most. The save writer used to read the value back through `getInterval2`, which is an unclear name. Its counterpart now reads `getBaseInterval`, and the newer player loader writes through `setBaseInterval`. The value stored under "interval" is probably the raw interval before upgrades or other modifiers. If this loader kept calling a setter with a different meaning, an old save could load a value that the next write-then-read treats differently. So I will write the saved "interval" through `setBaseInterval` everywhere in `loadAutobuyer`, so that every path agrees on the same field. The isOn flag becomes `setActive`, both in `loadAutobuyer` and in the infinity-dimension and replicanti loops.

For the bit sets I will switch `set` to `setBit` and change nothing else. I could leave the bit-set calls alone, since the old method probably still exists. But the other loader is moving to the named setter, and I would rather this file read the same way than mix both spellings. The rename must keep every index exactly as it is. The infinity challenge ID is still used as the bit index unchanged. Normal challenges still go through `challOrder[oldID]`. Upgrade names still map by `indexOf` in `UpgradeTable.upgradeIds` or `MultiplierRegistry.primaryNames`, and names found in neither list are still dropped. Dilation upgrades still use `i - 4`. Achievements still use `row - 1` and `column - 1`.

Nothing else in the logic moves. Dimension autobuyer targets below 10 still map to mode 1 and anything else to 10. Tickspeed target 1 keeps single mode and every other target maps to 100. Priorities are still truncated to an int and ignored when negative, NaN or infinite. Sacrifice and eternity autobuyers are still replaced with fresh state before their amount and flag are loaded. When the big crunch autobuyer has a maxed interval, the loader still turns on break infinity and sets achievement 51. That check runs after the interval is loaded, so it now depends on `hasMaxedInterval` reading the same base value that `setBaseInterval` stores. I need to confirm that in the autobuyer class.

Other call sites need a look too. The second loader is switching its unlock bits over, but its goal-slot branch still calls `set` for the bonus bit right after the goal bit. I should check that and any remaining `setOn` or `getInterval2` users elsewhere, so the old names can eventually go away cleanly.

A test should load a representative old save. It should assert that each autobuyer's base interval equals the saved "interval" and that its active flag equals "isOn". It should check that challenge, upgrade, dilation and achievement bits land at the same indices as before, including the four-offset for dilation upgrades and the challenge-order remapping. It should also cover a save whose big crunch interval is maxed and confirm that break infinity and achievement 51 follow. Finally, a write-then-reload round trip through the writer should keep the intervals unchanged.